WebActivity reads its "url" and "title" extras through literal strings, and every caller writes those keys as separate literals. A typo on either side fails silently: a blank page or a missing title. The key names should be defined once and shared by senders and receivers.

Right now initData in WebActivity calls getStringExtra("title") and getStringExtra("url"). Callers such as GoodsListActivity, SearchResultActivity, UserFragment and ShopFragment put those same keys in as their own literals. A mismatch compiles fine and only shows up at runtime. For a missing url, StringUtils.valueOf probably gives an empty string, so the page loads blank. For a missing title, the title falls back to the page's own. The same problem exists for main_id, sub_id, goods_id and the find_data prefs key.

I'll use static imports of TITLE and URL from the central AppConstants class, and update every sender in the same pass. This is better than a local constant in each activity because senders and receivers then share one definition. The string values must stay "title" and "url". Intents already in flight and existing prefs still need to match. share_title and share_data remain literals, so those still need a look. A test should check that an intent built with URL and TITLE fills the title and loads the URL.